The end-to-end test of the schedule-creation form doesn't check that required rows are marked. A regression could drop the asterisk from a required field such as the day count without anyone noticing. The test should confirm the mark appears.

Right now the test opens the schedules screen and taps the submit button to reach CreateScheduleActivity. It waits until itinerary_list shows "请安排当天的行程", then moves on to the day screen. Nothing it asserts looks at how a required row is drawn. The form probably puts a "*" after a required row's value, but nothing pins that down. So I want one assertion at the point where the form has just loaded, since the list is known to be rendered there.

I'll take the list's text with Screens.texts, as the wait already does, and assert it contains "天数\n0\n*\n". That checks the label, the default value 0 and the mark in that order, so a mark that is present but lands on the wrong row won't pass. I'll pass the whole text as the assertion message so a failure shows what was rendered. The check is exact about newlines, so if the row layout changes the expected string will need updating. No production code needs to change.